The interstitial ad field on the meaning screen is spelled interstitialAddHelper, and its ad request local uses the same "Add" misspelling. The name reads as "add helper" instead of "ad helper," which is confusing next to the InterstitialAdHelper type. The listener and the app flow test reach the field directly, so they repeat the typo too. I want the field and the request local spelled correctly everywhere they are used. Behaviour should stay exactly the same.

DisplayMeaningActivity has a public field interstitialAddHelper. In onResume it builds a fresh InterstitialAdHelper, sets the ad unit id from R.string.admob_inter, builds a request into a local called interstitialAddRequest, loads it, and attaches a MeaningAdListener. The edit button's click handler shows the ad only when the helper is non-null and reports it is loaded. The "Add" spelling is just a typo. The type is InterstitialAdHelper, so the field name and its type disagree and the field is harder to search for. This is a pure rename: the field becomes interstitialAdHelper and the local becomes interstitialAdRequest. The null check, the isAdLoaded test, the delegate.show call and the order of calls in onResume all stay the same.

The field is public and other classes touch it directly, so I have to rename their uses in the same step or the build breaks. MeaningAdListener clears the field in onAdClosed and in onAdFailedToLoad. AppFlowTest asserts it is null after a no-fill. I'll update all three places. I'll also grep the project for any remaining interstitialAdd spelling, because the build would probably catch other Java uses but not reflection or strings. Adding a getter or making the field private would be tidier, but that changes the listener's contract and goes beyond a typo fix.

No new test is needed. The existing meaningScreenEditOpensEditorWithPatternsAndNoAd test should still assert that the helper is null after a failed load and that Edit opens EditNameActivity. Once it compiles and passes under the new name, the rename has kept the behaviour.